WithdrawalScreen's confirm should go through the shared payout action instead of its own inline lambda. That action's withdrawal path needs a runnable job that performs the withdrawal request, so that the amount, idempotency key and states reach the request correctly under the "payout" tag.

Today WithdrawalScreen builds its own lambda that calls watcher.launchDefault("payout") around requestWithdrawal, reading amountIrr.value at call time. PayoutAction already has a kind 1 that is meant to launch the payout withdrawal for the amount in its dialog state, and it imports a withdrawal coroutine type from this package. That type does not exist here yet, so I need a class that kind 1 can construct and hand to the launcher. I am making it a suspend () -> Unit that stores the amount, the controller, the paging state and the four states, and forwards them to requestWithdrawal.

PayoutAction keeps its states as raw MutableState fields, so the constructor takes MutableState<*> and casts each state to its real type inside invoke. A wrong argument order would only fail at run time. PayoutAction's kind 1 constructor puts the states in a different order from requestWithdrawal's parameters, so I still need to check the mapping in its invoke. A test should confirm that confirming launches under "payout", uses the latest amount, and that each state, including the idempotency key and the last withdrawal, ends up in the parameter it belongs to.